Several fields and locals in the route-master screen carry names that mislead. The route dialog's close button is called headerText, its route-name field is called searchInput, and the route list request is called stringRequest. Rename them so each name says what the thing is, which keeps the screen and its tests readable.

In RouteMasterActivity, the public TextView headerText actually holds the route dialog's close button (btnCloseRD). ActionClickListener assigns it when the dialog opens and attaches a DismissDialogListener to it. The EditText searchInput holds wTextRouteNo, which is where the user types a new route name. It is not a search box. The local JsonArrayRequest named stringRequest fetches the RouteList JSON array, so nothing about it is a string. I am renaming these to closeButton, routeNameInput and routeListRequest. This is a pure rename. The URL, the RouteRequestCallbacks indices and the queueing all stay the same.

Both fields are public and are touched from other classes, so ActionClickListener's route-dialog case has to switch to the new names. RouteMasterTest clicks headerText and sets text on searchInput, so it needs updating as well. I am doing the same kind of cleanup elsewhere: the request locals in the driver, notification, location and add-driver screens, and the password dialog's close button in profileFragmentD. The tests should still pass. Clicking the close button dismisses the dialog. A blank name toasts "Enter Route Name" and keeps the dialog open. A valid name closes it and grows routeList to 3.